In the order center's return list, accepting or refusing an order sometimes removes the wrong row after the server confirms success. The list drops whichever entry sits at the index that was tapped, but by the time the reply arrives the list may have changed, for example after a refresh, a load-more, or another operation. Users then see a different order vanish while the one they acted on stays visible. After a successful accept or refuse, the row that disappears should be the order whose ID was actually sent to the server.

Today, `onTakeOrder` and the refuse path in the activity result both record `positionFlag` and then call `getRestOrderOpr` with `temp.get(positionFlag).getOrderId()`. When the handler gets message 105 it calls `temp.remove(positionFlag)`, sets the adapter data, turns `ConRefresh` off and re-requests to refresh the header totals. The index is captured before an asynchronous round trip and used after it. Any change to `temp` in between (a pull-to-refresh, a load-more appending or replacing data, or a second operation) makes that index point at a different order, or even past the end of the list.

The identity that matters is the order ID sent in the request. So I want to store that ID in a field at the moment of sending, taken from the same `temp.get(positionFlag)` the request uses. On success I want to search `temp` for the entry with a matching ID and remove it. I compare as strings via `String.valueOf(getOrderId())`, because I'm not certain of `getOrderId`'s return type and this works whether it is numeric or a string. I'll keep `positionFlag` itself, since the refuse flow probably still needs it to pick the item when the result comes back.

Edge cases. If the order is no longer in `temp` when the reply lands (the list was reloaded without it), the search just does nothing, where the old code would remove a wrong row or throw. If duplicate IDs somehow exist, I remove only the first match, which matches the old one-row behaviour. The refuse path reads `temp.get(positionFlag)` inside `onActivityResult`, which is itself after a delay, so that lookup could already be stale. Fixing that would mean capturing the ID when the refuse screen is opened. It still needs a look, but it is separate from the removal bug.

A test should start an accept, change `temp` (insert a row ahead of the target) before delivering message 105, and assert that the order with the sent ID is the one removed. It should also check that a reply for an ID missing from the list leaves `temp` unchanged and doesn't crash.